The shared-preferences wrapper is named `ScreenComponents`, which says nothing about what it is. Anyone reading a Dagger provider or a repository constructor that takes it can't tell it holds stored preferences. Every consumer should refer to it by a name that matches its actual role.

Across the DI modules, a single type is injected as the stored-preferences dependency. In this module that covers the server events handler provider, the payment method selector and the offenses process provider. It is always bound to a parameter called `sharedPreferences`, but its type is `ScreenComponents`. That name suggests UI pieces, not key-value storage, so the parameter name and the type contradict each other. The fix is a type rename to `PreferenceStores`. I could rename the parameters to fit the old type instead, but the parameter name already describes the role correctly, and the type is the odd one out.

This is a rename only. Dagger resolves bindings by type, so every injection site has to move together, or the graph fails to compile. That means every module, constructor and base class that takes it: `BaseRemoteRepository` subclasses, interactors, event handlers, `EmmaTracker`, `LocaleChecker` and the rest. The class declaration and its `@Provides`/`@Binds` site also need renaming; they are probably in a file I still need to check. Behavior should not change. A successful build of the full Dagger graph is the main test, and existing tests must still pass.